Logging calls across the SDK pass bare integers such as 3, 5 and 6 as the priority to LogUtil.log. A reader has to remember Android's numbering to know which is debug, warn or error. The calls should read clearly at a glance and mean the same levels as today.

In RegistrationTask, run() logs the response code of the registration request with priority 3 and any exception with priority 6. Those numbers match Android's android.util.Log constants: DEBUG is 3 and ERROR is 6. Elsewhere, 5 is WARN. So swapping in Log.DEBUG and Log.ERROR keeps every message at the same level and only makes the intent readable. I'm using the framework's own constants rather than adding private ones to LogUtil. This avoids a second set of names that could drift from Android's. The cost is one android.util.Log import per file.

The same substitution is needed wherever LogUtil.log takes a literal: GCMIntentService, EvsalinView, VideoErrorListener and probably other callers. That sweep should be checked with a search for numeric priorities. LogUtil's own filtering isn't touched.

Since the values are identical, a test only needs to confirm that a failing registration still logs at the error level and a successful one at debug.